On the medication read screen, pulling down to refresh should show the medicine as the server has it now. If the dosage is changed elsewhere, for example from "1 spoon" to "2 spoons", a pull must fetch the request again and show the new text in the same list. Nothing checks this today, and stale dosages on this screen would mislead whoever is reading them.

The existing tests in MedicationReadTest open MedicationReadActivity from a tapped request and check the rows in rv_content after the first load. None of them covers a second load. I want a test that serves the request once, waits until "1 spoon" is shown, then changes the server's answer to "2 spoons" and refreshes. In a Robolectric test the page pager takes a drag gesture, so instead of faking the pull I call swipeRefresh on the MedicationReadViewModel, which is what the pull calls. The test should pin down two things: exactly two requests reach /v1_1/medications/41/, and the rows now contain "2 spoons".

For the new rows to show up, the dosage binding must actually update on rebind. MedicineViewHolder currently assigns itemBinding.item, which Kotlin already turns into a call to the generated setter, and I switch it to the explicit setItem(medicine). A null state still passes through unchanged. I still need to check that reloading fills the same RecyclerView rather than building a new one.